The Tiến lên packet handler no longer lines up with the reworked table code. The table screen now keeps its table identity in the shared room fields, and the session follows the common table-listener naming. The handler still reads the old identity fields and still calls an update method for the kick packet. As a result the kick message never reaches the kick handling, and the table-match checks on updates refer to fields that are gone. A kicked player should be removed from the table and, if it is me, shown the kick notice. Other updates should apply only to the table I am at.

Right now, for the kick packet the handler reads two bytes and an int and passes them to `session.updateValue`. The weight, listing, order and item cases guard their updates by comparing the packet's ids with `GameState.getInstance().avatarId` and `heroId`. `GameState` now extends `RoomScreen`, and its table identity lives in `playerValue` and `bankerValue`, which `loadRoom` fills from `updateRoom`. `NetworkSession` implements `TableListener` and has `kickPlayer(playerValue, bankerValue, playerId)`, which does what this packet means. It checks the table, clears the seat, and shows "Bạn bị kick bởi chủ bàn" when the id is my own. So the kick case should call `kickPlayer` with the same three values, in the same order.

For the guards I map `avatarId` to `bankerValue` and `heroId` to `playerValue`, and I keep each comparison's pairing exactly as it is. The order case compares crosswise and the listing case matches both fields against the first byte. I don't rearrange these while renaming. The listing check in particular deserves a separate look. I could add `avatarId` and `heroId` back onto `GameState` as aliases. I decide against it, because they would be a second copy of the table identity, and `loadRoom` would not keep them in sync. Reading the inherited fields keeps a single source of truth.

The other `TableListener` implementation was renamed the same way (`updateRoom`, `addPlayer`, `updateTurn`, `kickPlayer`), so the session side should already fit. Any remaining callers of the old `GameState` field names still need to be checked. A test should cover three kick cases. A kick for the current table clears that seat. A kick for another table is ignored. A kick with my own id brings up the OK choice. A test should also pin down that weight and item updates apply only when both ids match the current table.